The park row view still loads its image through the old static `util.ImageLoader`, while the rest of the app is moving to a single shared image loader. Park rows should load their pictures the same way the other screens do, keeping the `img_pd` placeholder, so image handling stays consistent.

Right now `ParkItem.setImageUrl` hands the context, the URL, its `RoundImageView` and `R.drawable.img_pd` to the static `ImageLoader.loadImage` from the `util` package. Other views, such as the park card and `MainActivity`, are moving to `app.util.ImageLoader2`. That loader is reached through `getInstance()`, and its method `loadImageWithPlaceholder` takes the same four arguments. If this row is left on the old helper, it keeps a second loading path alive, probably with its own caching. That old path also blocks deleting the `util` loader.

The change is small. I swap the import and route the call through the singleton with the same arguments, so the placeholder and target view stay as they are. I'm not wrapping the old helper, because other files call the new API directly and adding a layer only delays the cleanup. I still need to check how `ImageLoader2` handles a null or empty URL, since the old helper's behaviour there is unclear. A test should check that a park row shows `img_pd` first and then the loaded image.